Opening the screen that creates a return note to the upper shop crashes during init for a user whose shop has no parent shop. Such a user should still get the screen, with no receiver warehouse listed, just as other paths already treat a parentless shop.

Right now init in CreateTicketActivity builds the receiver warehouse list by calling getShop().getShopParent().getShopName() on the user info with no check. When getShopParent() returns null, that call throws and the activity never finishes opening. The comment there already points out the mismatch: the getToOwner methods guard against a missing parent, and this path does not. So the fix is to follow what those methods do. When there is no parent, pass null to setListReceiverWareHouser instead of a one-element list.

I could instead pass an empty list, but null keeps it in line with the "no receiver" result of getToOwner. Whatever consumes the receiver list in BaseCreateCommandNoteActivity still needs a look to confirm it accepts null without failing later. A test should sign in as a user whose shop has no parent, open the create screen from the list, and check that it shows the "make note" label rather than crashing.